Two things go wrong after login today. The plain-text password is stored on the device after login and after a password reset, and it should not be kept at all. Also, the Braze analytics profile gets its email, name, phone and custom user-id attribute written to whatever user was current before the switch to the logged-in account. Those fields should land on the account that just logged in.

Right now LoginPresenter and ResetPasswordPresenter both call setPassword on Preferences when the call succeeds, so the password stays on the device. Nothing here seems to need it after authentication, because the auth token is saved too. Whether any other code reads it still needs a look. In BrazeUserTracker, setUserProfile calls setUserId last, and setUserId itself sets the "app_boy_user_id" custom attribute before calling changeUser. So every field goes to the previous, probably anonymous, Braze user. I can drop the setPassword calls and reorder the code rather than add a separate "identify" step. setUserId should call changeUser first, and setUserProfile should call setUserId before the other setters. I also need to update the doc comments, which currently describe the old order.

The tests should pin both points. After login, prefs.password should be null. Appboy's currentUser should carry prefs.userId as its userId and also have the entered email, which is what fails under the current order. After a password reset, prefs.password should also be null, and logging in with the new password should still work.